Log calls in this class, and across the concurrent-processing code, pass severity as bare integers such as 5. Elsewhere in the code we see 1 and 4 too. Readers have to remember that 5 means an error, 4 an exception and 1 a plain statement. That makes the code hard to review and easy to get wrong when someone adds a new message. I want every log call to state its severity by name, so the intent is obvious where it is written. What gets logged, and at which level, must stay exactly the same.

In this class every call to lLF.writeln passes the literal 5 as the level. That covers the failed local delete, the PL/SQL and SQLException paths in getURL, the URL written at the end of getURL, the transfer error line, the MalformedURLException and IOException handlers, and the two error branches in the file-fetch logic. The same literal appears in the write and writeln calls in the other classes I'm touching. In MenuDep, 1 and 4 also appear. The number carries meaning only by convention, and nothing at a call site tells a reader what it stands for.

I'll use the named level constants on LogFile: ERROR for 5, plus STATEMENT and EXCEPTION where MenuDep uses 1 and 4. Before switching, I need to confirm each constant resolves to exactly the integer it replaces. The point is readability with identical behaviour, so the mapping has to be one-to-one. I'm swapping the literal only, without re-judging which level each message deserves. That keeps this pass purely mechanical. For example, getURL writes lurl at the error level even on success, and that is left as it is here; reclassifying it is a separate, reviewable decision. A local constant in each class would be the other option, but it would scatter duplicate definitions and could drift from LogFile's own values. Both writeln and write take the same int level, so the constant fits either call.

Other classes outside this set probably still pass bare numbers, so I should search for remaining write and writeln calls with numeric levels and convert them the same way. A test should pin down that each converted call site produces the same level value as before, by asserting that the named constants equal the integers they replace. It should also check that an error path, such as getURL's SQLException branch, still emits its message at the same level as before.